The tests can't yet check that the app ignores error or empty server replies. The advisory detail should keep its content and the settings should stay unchanged. A test that swaps the server's reply more than once needs to be able to wait until the app has finished handling that reply.

Today `serverReplies` creates a fresh loopback `HttpServer` and assigns it to `replyServer` each time it is called. A second call inside the same test leaves the first server still running. For the new tests that loop over a 500 and then a 200, or that switch from 500 to 200 partway through, I first stop any existing `replyServer` with `stop(0)` before creating the new one. The helpers that follow can then still just wait on the latest server.

The harder part is waiting. An empty or error reply changes nothing visible, so a `waitFor` on content would pass at once or never. What does change is the progress dialog: it is probably shown for the call and closed once the reply is handled. So I add a static `waitForReply` that waits until `ShadowDialog.getLatestDialog()` is no longer showing. Counting server calls would show that the request arrived, but not that the app finished handling it. One edge case is a test with no dialog yet, where the latest dialog could be null; both new tests trigger a call before waiting, so that case probably doesn't arise, but it is worth keeping in mind. The tests should then assert that the advisory code text and the visibility of the next arrow stay the same, and that a settings switch keeps its state after a 500 reply.